Org-team dimensions are recognised today by how they are displayed, not by what data they hold. A dimension with an org-team data source but another show type gets no org-structure expansion. A dimension that is merely shown as an org tree is wrongly treated as an org-team dimension. Permission checks should identify org-team dimensions by their data-source type, the same way everywhere.

In HRBaseOrgServiceHelper, the loop over roleDimPropRelat picks the first rule per key whose dimension number is the admin org team or whose getDimensionShowType() equals "orgteam". The handler factory does the same, and so does OrgTeamStructProjectServiceHelper. The cause is that the show type only describes the picker UI. A dimension backed by org teams can be shown some other way, and then it is missed. Each of these places has to ask the same question. Otherwise the chosen handler and the rule this helper picks can disagree.

I'm keeping the constant value "orgteam". I'm renaming it to TYPE_ORG_TEAM and comparing it against getDimensionType() instead. The dimensionType argument the factory already receives makes that easy. The adminorgteam number check stays as a fallback. A test should show two things. A rule with dimension type "orgteam" and a non-org show type is picked up. A rule with only the org show type is not.